On the draw screen there is no way to zoom in or move around the picture. A second finger is taken as part of a stroke, so small details cannot be reached and pinching leaves marks. The magnifier setting exists, but nothing shows the spot under the finger while drawing. Pinch-zoom and two-finger panning should work as they do in the editor's image view, held between fit-to-view and eight times that, and never draw. A single finger should show a magnified lens of the spot it covers. Patch-pen strokes also need a look in the same pass.

Right now PaintCanvas scales the picture by fitScale times zoom and centres it, with scroll added as a pixel offset. onSizeChanged resets zoom to 1 and scroll to zero unless the view has been transformed. Nothing ever changes zoom or scroll in response to touches. onTouchEvent maps every event into picture coordinates and passes it to the PaintGestureDetector, so a second finger simply becomes part of whatever the detector is doing. magnifierEnabled, dragX, dragY and zoomerScale exist, but onDraw draws only the transformed content and never a lens.

I want the same transform model as the editor's TouchImageView. zoom becomes view pixels per picture pixel, and scroll becomes the picture point at the view's centre. getScale then returns zoom, and getTransX is half the width minus scroll.x times zoom. That makes pinch maths simple: in onScale I take the picture point under the previous focus (startX/startY from ScaleDetector), multiply zoom by the scale factor, and solve for the scroll that puts that point under the new focus. That gives zoom and pan in one step. I could have kept the old offset-based scroll and layered pinch on top of it, but then every anchor calculation would have to undo the centring term. Matching TouchImageView also keeps both screens behaving alike.

A fitView method holds zoom between fitScale and fitScale * 8. It clamps scroll on each axis so that a picture larger than the view always covers it, and a smaller one sits centred. On the first size change scroll is null, so fitView seeds it at the picture's centre, and onSizeChanged sets zoom to fitScale rather than 1. When the view was already transformed, onSizeChanged keeps zoom and scroll but still runs fitView, so a new size cannot leave them out of range.

Touch routing is the delicate part. ACTION_DOWN clears a twoFingers flag, and every event goes to the ScaleDetector, whose onTouchEvent handles begin, move and end as fingers go down and up. The first time more than one pointer is down, I send the detector a copied ACTION_CANCEL so a half-drawn stroke is dropped rather than committed. From then until all fingers lift, events stop at the scale detector and only trigger a redraw. This way a stray third finger or a finger lifted mid-pinch never starts a stroke.

For the magnifier I split the picture-space drawing out of onDraw into drawContent, so the lens can draw the same content again at getScale times zoomerScale. The lens is clipped to a circle in a top corner on the side away from the finger, with a ring and a cross on the spot. onTouchEvent updates dragX/dragY on every event. cursorHidden is set on up, cancel or two fingers, and it now starts true, so no lens appears before the first touch.

isOverlay should count only MASK strokes, so PATCH strokes stop being treated as mask marks. How PATCH is handled elsewhere still needs a look. Tests should open the draw screen through the editor and pin down several things. Fit zoom comes first. A pinch must stay inside the 8x limit and keep the picture point under the fingers. A second finger must cancel a stroke without adding an item. Scroll must stay clamped, and the lens should show only while one finger is down.